The category screen still loads its category list through the old async HTTP client and its JSON response handler. Every other call is moving onto the shared HTTP helper and parser, so this screen is now the odd one out. It also keeps its own private nested class just to describe the category response. The category fetch should use the common request path, and the response model should live in the shared category domain package where other code can reuse it. The visible behaviour must not change: the refresh spinner stops when the request ends, and the pager fills only when categories come back.

Right now CategoryFragment sets mLoading and shows the swipe spinner. It then calls ApiServer.getMyAyncHttpClient().get on HTTP_FETCH_CATES_JSON with a JsonResponseHandler typed to a nested static CatesRoot class. CatesRoot extends ResponseRoot and holds result.cates as a List<Cate>. onSuccess calls setCates(root.result.cates, 0) when the list is non-null, non-empty and mPager still exists. onFinish clears mLoading and hides the spinner if mSwipe is not null. The need comes from the old client and its handler being retired, so this fragment should go through HttpHelper and MyParser like the rest of the app.

The response shape has to live somewhere. I could keep a nested class in the fragment, but the category domain package already has a CateResponse extending BaseResponse, and it is empty. I'll fill it in with a Result holding a private List<Cate> cates, plus getters and setters, so it matches the documented {"status":1,"result":{"cates":[...]}} shape. Then CatesRoot can go away, along with the imports for ResponseRoot, ApiServer and JsonResponseHandler. The call becomes HttpHelper.getInstance().fetchCates(getActivity(), parser, CateResponse.class, false). I still need to check that fetchCates exists on HttpHelper with that signature, and find out what the trailing boolean controls.

The main edge case is that MyParser gives me a single onFinish(CateResponse) callback instead of separate success and finish hooks. The cleanup (clearing mLoading and hiding the spinner) has to run first and unconditionally, or a failed request would leave the spinner stuck and block later refreshes. The response itself may be null on failure, so I check response, getResult() and getCates() in turn, then emptiness and mPager, before calling setCates. I'm probably relying on the parser calling onFinish on both success and failure, and that is worth confirming. getActivity() could be null if the fragment has detached, which depends on how the helper uses the context.

A test should pin down three things. A successful response with cates fills the pager from index 0. A null response or an empty list leaves the pager alone. mLoading and the spinner reset in every one of those cases.